The loadNursery parameters carry misleading names. In the contract they read "refresh" and "nextPageIndex", and the presenter's flag is "isLoading", yet the flag only decides whether loading and content views get shown. The names should say what each value does, and match across contract, presenter and fragment comments.

Today the presenter's loadNursery takes a boolean named isLoading. When it is true, the method calls showLoadingView before the request and showContentView in onSuccess. The existing comment already says that only the first load switches views and that refreshes pass false. So the flag really means "show the loading view". The name isLoading reads like state, as if something is already loading. The contract interface is worse. It names the same parameters refresh and nextPageIndex, which suggests inverted meaning and paging, while the implementation treats the int as columnId.

I rename the presenter's flag to showLoading at the parameter and at both checks, including the one inside the anonymous callback. I align the contract signature to showLoading, columnId and mediaController. I also update the fragment comment about pull to refresh. This is a pure rename, and parameter names do not affect callers, so no behaviour changes. Other implementers or docs that mention these names probably still need a look.